The action router's tests cover only part of what it does. Web and dial actions are skipped entirely, because the test setup cannot resolve an app to take those intents. Replace variants, replace-all, message dialogs, view-URI actions and once-only actions on a screen have no tests at all. I want the router test to check each of these paths against a real screen host: what is shown, what is left on the back stack, and what gets launched. A regression in navigation should then fail a test before it reaches users.

The test class today starts a stub AppServer and a TestApp in setUp, builds a bare Activity with Robolectric, and stops both again in tearDown. The class comment says web and dial are left out because Robolectric's resolveActivity fails on this class path's older Guava. So the router's biggest outward paths, sending the user to a browser or the dialer, go unchecked. Every replace flavour also goes unchecked, because there is never a ScreenActivity to replace anything on.

The fix is to run the tests against a real screen host and not a plain activity. ScreenHost.prepare() supplies the base activity, and ScreenHost.open() gives back a live ScreenActivity driven by a navigation action. That removes the need for the AppServer/TestApp lifecycle per test, so the @After and those fields go away. I keep AppServer only for its DEFAULT_DATA path. For web and dial, I register a fake external app with the shadow package manager instead of leaving them out. That means a component plus an intent filter for the action, the default category and the data scheme. resolveActivity then has something to find, and the comment about the exclusion can go. I assert that the web intent carries the normalized "http://example.org/tea" from a bare "example.org/tea" link and uses request code 117. I assert that dial produces ACTION_DIAL.

I need screens I can tell apart by id. A small helper builds a ScreenModel with a version, a name and one text component, and saves it. Actions that carry a screen come from NavigationActions.instance.nextWithPayload, with the type overwritten. I read the visible screen through getCurrentComponent().getScreenObject().getModelId().

The replace test should pin three behaviours. The first is plain replace and REPLACE_ACTION: after swapping twice, back returns to the first screen, so replaced screens do not pile up. The second is REPLACE_LINE: the line restarts at the new screen, so back finishes the activity. The third is replaceAll from a modal over a line: both activities finish, one line remains, and its initial action points to the new screen. Mixed casing in type names ("replace", "REPLACE_ACTION", "replaceAll") is worth covering because the router probably normalises them.

For messages, I run ACTION_TYPE_MESSAGE with a title and a message over a screen. I idle the main looper and check that the latest dialog is showing with the message text. A "view" action with a geo URI, dispatched on the base activity, should be started from the current screen. That pins the rule that the top screen, not the caller, launches it.

Finally, the once-only action. I load the project out of the sample data file, parse it into a ConfigResponse and save it through InitWorkflowBase.factory. Then I open screen 8010, which should also open 8011 through its modal_once action. After clearing the navigator's lines, opening 8010 again must give only 8010. Reading each line's initial action version makes that easy to assert as a list.